The backgammon die animation in BGDiceDraw draws its flicker faces from its own private Random instance. That bypasses the app's shared randomness utility. Randomness should come from one place, so it can be controlled consistently, for example seeded when testing or reproducing.

Right now BGDiceDraw keeps a static java.util.Random. The roll Runnable calls showFace(1 + random.nextInt(6)) on each frame, invalidates the view and reposts itself while frames remains above zero. Because the die owns its generator, anything that configures randomness app-wide never reaches it. I'll replace the field with the project's MRandom utility from elmelio.utility, calling MRandom.nextInt(6). That probably has the same contract of returning 0 to 5, but I still need to check it, so the face range stays 1 to 6. The java.util.Random import and the static field go away.

I'm going through the existing shared utility and not adding another injectable Random to this class. That keeps it to one source instead of two. A test should pin down that every face shown during a roll is between 1 and 6. If MRandom can be seeded, it should also check that a fixed seed gives a repeatable sequence of faces.